The story list panel no longer compiles against the current account and callback types. The session object now carries its user through an account rather than a direct user id. The separate session callback it builds has also been superseded by the profile callback that applies an economy update to the signed-in account. The panel needs to build again and keep applying session updates correctly.

Right now the panel reads the user id from the session value as `accountSession.userId`. It falls back to null when the session is null, and the code's own comment says that case is allowed. The session's shape has moved: the id now lives on the nested account, so the read becomes `accountSession.account.id`. The null guard stays exactly as it is. If the nested account itself could ever be null, that would throw, so I probably need to confirm it is always set when a session exists.

The remembered session action is built with `SessionCallback(...)` and kind 1. `home.ProfileCallback` takes the same argument order, with the account id first, then the four state holders, the store, and the kind. It applies the update through `AccountScreenUtils.applyProfileUpdate`, so I swap to it and leave the arguments alone.

I keep the composer remember logic keyed on `sessionChanged` unchanged. A test should check that a null session still produces a null userId and that an economy update reaches the session store.